The bookmark lookups in the local book data source still go through the com.persistence StoredRecord class. The BooksMarkLocal model is being moved onto Sugar ORM as a SugarRecord with named @Column fields. Listing a book's bookmarks, finding one exact bookmark and finding a chapter's bookmarks should all read through that same ORM. Otherwise bookmarks saved by the reader may not show up in the catalogue/bookmark panel, or may not be found for deletion.

Right now BookLocalDataSource imports com.persistence.StoredRecord and calls StoredRecord.find in three places. getBookMarks filters on bookId and userId and orders by "addTime desc", passing the ids as an array plus empty group-by and limit arguments. getBooksMarkBy matches bookId, chapterCode, chapterContent and userId and returns the first hit, or falls through when the list is null or empty. The chapter lookup returns null early if novelId or chapterCode is empty, and otherwise queries bookId, chapterCode and userId. BooksMarkLocal is moving to extend com.orm.SugarRecord, with @Column(name = ...) on every field. Keeping the old finder means the queries go through a different persistence layer from the one the model is declared for.

The narrow fix is to switch the import to com.orm.SugarRecord and call SugarRecord.find with exactly the same where clauses and arguments. I don't want to change the query text. The column names in the clauses (bookId, chapterCode, chapterContent, userId, addTime) are the same strings the model now declares through @Column. So the filters and the ordering should carry over unchanged. I'm relying on SugarRecord.find having both forms used here: the array-plus-groupBy/orderBy/limit form and the varargs form. Passing empty strings for groupBy and limit is worth a quick check.

Other callers that save or delete BooksMarkLocal, such as the new chapter/bookmark panel, probably need to use the same ORM too, and that still needs a look. A test should save bookmarks through the model and check several things: getBookMarks returns only that user's and book's marks, newest addTime first; getBooksMarkBy returns a match or null; and an empty chapterCode still yields null.